The arithmetic in Benda's answer-generation loop and in getValue is cluttered with explicit double casts that add nothing. It should read cleanly while giving exactly the same numeric results, so the answer choices and displayed values stay unchanged.

In the answer-generation loop, (double)langkah*2 is already a double, so dividing it by (double)100 rather than plain 100 changes nothing. Java promotes the int divisor anyway, and the result is still langkah*2/100 in floating point. The same holds in the satuan>1 branch of getValue: 0.394*scale is evaluated first and is a double, so casting orivalue before multiplying is redundant. I am dropping these casts and keeping the expressions otherwise identical. I am not rewriting them with literals like 100.0, to keep the edit minimal.

The one place to check is the else branch, scale*orivalue. If scale is a double, the product is floating point either way. If both scale and orivalue were ints, removing the cast would make it an int multiplication that is widened afterwards. That gives the same result except on overflow. I still need to confirm the declared type of scale before relying on that. A test should check that getValue returns the same values on both sides of the satuan>1 threshold, and that the generated answers stay within the expected range around jawaban[nomor[0]].